Composables that read the current theme from the composition local cast the consumed value to several different types. In this file it is `cj5`, while other screens use `AppTheme` or `ThemeValues`. That makes it hard to see that they all read the same theme, and it invites mismatched casts. All theme reads should cast to one shared theme type so every screen agrees on what it gets back. The colours these composables pick must not change.

In the chat composable, each colour choice that falls back to the theme consumes `fj5.a` and casts the result to `cj5`, then reads a field from its `.a` colour set. That covers the own-message title (`a`), the other-message title (`j`), the default background (`p` combined with 0.58F through `dl1.b`), the default text colour (`s`) and the default border (`q`). The editor, disappearing-settings and media-attachment composables do the same job but cast to `ThemeValues` or `AppTheme`. With three names for one concept, nobody can tell the reads agree. I want a single `ThemeHolder` type at every consume site. The clear alternative would be to keep each file's local cast and add adapters, but that keeps the split alive.

The rename has to be purely a type change. Field access (`.a.a`, `.a.j`, `.a.p`, `.a.s`, `.a.q` here, and `.colors`/`.typography` elsewhere) and group keys such as 2030079427 and 2143703505 stay exactly as they are, so recomposition grouping doesn't shift. Because the local is consumed as a raw value, a wrong cast would only fail at runtime. So I need to check that the value provided to `fj5.a`, `AppThemeLocal.LOCAL` and `ThemeLocals.THEME` is probably `ThemeHolder` in every provider, including previews and tests. A test should render an own message, an other message, and a bubble with no container or content colour. It should confirm the title, background, text and border colours match the theme fields they read before, and that no ClassCastException occurs.